Each check-availability listener and observer calls the fragment through different names for the same things: the primary button, the availability request and the loader toggle. This makes the flows hard to read and change together. They should all use one shared vocabulary, with no change in behaviour.

In ShawmanSessionListener, onResult hides the session views, disables fragment.submitButton, stores the chosen SlotSession, tracks it and sets sessionId. It then calls submitAvailability with the SESSION call type. The sibling listeners and observers use submitButton or checkButton for the button, and submitAvailability, loadAvailability, fetchData or callCheckAvailability for the request. The loader toggle is setLoaderVisibility in some and setProgressVisibility in others. I am settling on bookButton, checkAvailability and setLoaderVisible everywhere, and this listener only needs the first two. I am renaming rather than adding aliases, because aliases would leave the current mix of names in place.

The order of calls must stay the same. selectedSession has to be assigned before the tracking call reads its name, as the existing comment says. The fragment classes also need these renamed members, and any other callers of the old names still need a look. A test should check that choosing a session disables bookButton, sets sessionId from the session, and makes one SESSION availability call.